The hashtag follow coroutine updates its in-progress and followed sets through calls to `ie4.F` and `ie4.I`, and it is unclear what those helpers do. Anyone reading the follow-toggle completion and rollback logic has to guess at them. The set updates should use the standard Kotlin set operations, so the add and remove behaviour is obvious and reliable.

In kind 0 of `RecorderCoroutine`, the code loops on `compareAndSet` against the `inProgress` MutableStateFlow until it stores a copy of the set without the hashtag `str`. The read-then-CAS retry means a concurrent change is not overwritten. In the failure branch it does the same against `followed`, either adding `str` or removing it depending on `z`, and then shows `SupabaseBackend.userFacingMessage(e)`. The set work goes through `ie4.F` and `ie4.I`, whose meaning is unclear from their names. Going by how they are used, they are probably set-minus and set-plus.

I'll replace them with `SetsKt.minus` and `SetsKt.plus` and add the `kotlin.collections.SetsKt` import. Both return new sets, which the CAS loop needs, since mutating the current value in place would break the compare. I'm keeping the CAS loops rather than moving to a plain `setValue`, because the retry protects against concurrent updates. Other uses of `ie4` elsewhere still need a look. A test should pin down three things: a finished toggle removes the tag from `inProgress`, a failure with `z` true puts the tag back into `followed`, and a failure with `z` false takes it out.